The publish test in RecordPublishTest opens the draft editor by firing an intent straight at DraftFabuActivity, with the bean and its id as extras. A user never gets there that way. The test should reach the draft the way a user does, from the side menu's "my videos" list, so that it covers the real route and does not just rebuild an intent by hand.

Right now the test calls caller.startActivityForResult with a hand-built Intent carrying "bean" and "beanid", and request code 546. It then takes the next activity as the draft screen. That passes even if the list row that should open the draft is wired wrong. The MyVideoTest case that checked the tap on row 0 only looked at the started intent's class and extras, so I am dropping that part there and letting this test carry the real flow instead.

I will open the screen with TestUtil.openFromMenu(R.string.menu_myvideo) and wait until recycler_videolist_id holds 5 items. Then I click item_littlevideo_outlist_root on the holder at position 0 and take TestUtil.next(mine) as the draft screen. Position 0 is probably where the saved draft sits, but that needs a check. I will also assert that the screen is DraftFabuActivity, so a wrong destination fails there rather than later at the "草稿" text check on video_content. After that the test goes on as before: publish with fabu_tv and wait for the draft screen to finish.